The identity verification screen works, but its code is hard to read. Local names like imgLoadExit, b, dPath and absolutePath say little or mislead: absolutePath actually holds a server URL. The submit flag is a boxed Boolean for no reason, the "image not uploaded" toast line ends in a stray double semicolon, and the preferences file is opened with a bare 0 mode. This is part of a wider readability cleanup across the app. Every name should say what it holds, with no change to how submission, image picking or uploading behaves.

The submit handler checks that none of the three entries in uploadedImageUrls is null before it calls submitIdentification. The flag for that check is a boxed Boolean named imgLoadExit, which reads like "image load exit" and does not tell a reader that it means every slot holds an uploaded URL. If any slot is null, the img_upload_no toast is shown, and that line has a harmless but sloppy extra semicolon. I will rename the flag to allImagesUploaded and make it a primitive boolean. Nothing in the loop needs null or an object, so the boxing adds nothing, and the rename makes the condition that guards submission read as its own explanation.

In the image pick path, the decoded bitmap is held in b and the slot's earlier local file path in dPath. The code around them says each slot keeps only its latest local copy and deletes the earlier file before storing the new path. bitmap and previousPath say this directly, so the comment and the code agree. The try-with-resources around the input stream and the null or blank check before deleteImageFile keep their shape. Only the names change.

In the upload callback, responModel.data goes into a local called absolutePath and is then stored in uploadedImageUrls[index]. The nearby comment already calls it a URL and says storing it is what marks the slot as uploaded. Calling it absolutePath suggests a local file, which is the wrong idea in a method that also deals with local temp paths. imageUrl fixes that. The guard stays the same: code 200 and non-null data are both still needed before the slot is filled and the success toast for that index is shown.

loadUserInfo opens the "userInfo" preferences with a literal 0. Context.MODE_PRIVATE has the same value, so the file and the mode stay the same, but the intent becomes readable. I still need to confirm that Context is imported in this activity, and add the import if it is not. I considered pulling the preference keys such as DFUSE_BM into constants too, but they are shared strings that other screens probably read. Moving them belongs in a separate, wider change, not in a rename pass.

The same kind of cleanup runs through other screens in this pass. Those include clearer names in the bank card and user data activities, version-code constants instead of raw SDK numbers, and a setEnabled override in the mine fragment renamed to setNetworkAvailable. That last one is more than a local rename, since it changes a method name that a base class declares. Whoever overrides or calls it elsewhere has to move with it. For this activity, though, everything stays private to its methods, and no signature visible to other classes changes.

Since the goal is no change in behavior, tests should pin down what the code already does. Submit with any of the three slots still null must show img_upload_no and must not call submitIdentification. With all three filled, it must pass uploadedImageUrls[0], [1] and [2] in that order. An upload response with code 200 but null data must leave the slot empty. Picking a second image for the same slot must delete the first temp file. Reading user info must still find the values written under "userInfo".